RechargeActivity signals a completed or updated recharge to its caller with a bare -1 as the result code, and the callers compare against -1 too. Readers have to know that -1 means "OK". Express these result codes by their meaning, without changing behaviour.

RechargeActivity calls setResult(-1) in three places. One is the iv_back click when isupdate is set. One is after a successful recharge, where it replaces the stored Account and finishes through AppManager. The last is onKeyDown for KEYCODE_BACK when isupdate is true. The -1 is the numeric value of Activity.RESULT_OK, but nothing in the code says so. PublishActivity and AreaUserActivity check resultCode == -1 before reloading the Account from DatabaseManager. Because of that, I change the sender and the receivers together so the contract stays readable on both ends.

RESULT_OK is inherited through BaseActivity, so it needs no import, and the value is unchanged. The isupdate guards and finish paths stay exactly as they are. This is part of a wider magic-number sweep (SDK 19 to KITKAT, -1/-2 layout params), so I keep it strictly mechanical. A test should confirm that going back after an update still returns RESULT_OK and that the callers still refresh the account.